Several helpers on the shared fragment base classes have misleading names. The login redirect sounds like page navigation. The progress helper names a bar even though it shows a dialog. The title hook names an activity. The list status callback interface reads like a setter. This makes the base API hard to read. Every fragment should use clearer, consistent names, with no change in behaviour.

In this search results fragment, a missing token leads to gotoLoginPage() in three places: the item click branch, the page 1 branch, and the filter scope button. The page 1 branch also returns early so the toolbar, filter and search updates are skipped. The first list page is wired through an anonymous SearchListFragment.SetStatusCodeListen, whose name reads like a method. The fix is a rename across the base classes and every subclass, not a behaviour change. I am renaming the login helper to startLoginActivity and the listener interface to StatusCodeListener. I am keeping its single callback method, setStatusCodeListen(), so the override here does not change. I rename rather than add aliases because leaving both names would keep the confusion.

The other renames in the base classes reach other fragments: defaultErrorListener becomes errorListener, getApplicationContext becomes getAppContext, showProgressBar becomes showProgressDialog, and the overridable getActivityTitle becomes getTitleText. Every subclass that overrides or calls these must move to the new names in the same step, or the build breaks. A search across the project for each old name should come back empty. The early return and the preserved selection on the no-token path must stay exactly as they are. A test, or at least a manual check, should confirm that each no-token path still opens login and that page 1 still skips its updates.